The secure chat list's initials view no longer builds against the current secure chat core. The key helper it uses to spot external users has been renamed, and its colour method no longer overrides anything in the base view. External users must keep the thicker border and the external border colour in the conversation list.

Right now SecureChatListCellInitialsView makes three decisions by calling SecureChatKeys.isExternalUserKey on userKey. getStrokeWidth returns 2dp for external users, and getImageBorderColor and resolveColor return ColorRes.external_user_border for them. The key helpers are being reworked alongside the other changes in secure chat, where the notifier now uses subscribe and AvailabilityUtils uses saveAvailability. In that rework the external-user check goes by isWprKey, so all three call sites need the new name. The null guard on userKey stays as it is. I'm not adding a local alias for the old name, because that would only hide the rename.

resolveColor is marked @Override, but the base ListCellInitialsView probably no longer declares it, so the annotation would fail compilation. I'm dropping the annotation and keeping the method, since something may still call it directly. Whether anything does still needs a look. A test should check that a key accepted by isWprKey gets the 2dp stroke and the external border colour, and that other keys and a null userKey fall through to the superclass.